Every time log capture is switched on, or its setting is merely re-stored, the app adds another set of logging trees. Opening the support screen in settings is enough to double them, so each log line is handled more than once. Enabling capture should only take effect when it is not already on.

Right now, when "allowLogCapture" is true, this method always initializes Firebase and plants a CrashlyticsTree and a MinPriorityTree. It runs from onCreate and again whenever the preference changes. Showing the switch on the support screen stores its default, true, which is already in force, but the method still runs and plants a second set. I will use fileLogger as the "capture already on" signal and return early from the enabled path when it is non-null. The alternative is uprooting and replanting the trees each time, but that churns Crashlytics setup for no reason. The early return is cheaper and clearer.

That signal only holds if fileLogger goes back to null once the old logger is done with. So where its logs are cleared, I will also set it to null. Otherwise turning capture off and then on again would skip planting altogether. I still need to check that fileLogger is assigned on the enable path and that the trees are removed when capture is turned off. The test should record Timber.treeCount() before clicking supportScreen and assert that it is unchanged afterwards, before the switch is toggled.